The home-screen test helper breaks on a fresh install now that a first start shows a gender choice after the privacy notice instead of going straight home. Tests that start the app at home need the helper to pass that screen. Tests about the first start itself also need a way to stop on the gender choice and check it, rather than skipping it.

Today AppAtHome.open() points the app at the local server, builds an AppHost, grants permissions, launches LoadingActivity, waits for "submit" and taps it. It then waits up to 10 seconds for home. With the first-start gender choice in the way, home never comes and the AssertionError fires. I will split the helper in two. A new openGenderChoice() does everything up to tapping "submit", then waits up to 5 seconds for "tv_gender_choose_pass". If that never shows, it fails with the activity and the view tree so the cause is plain. open() calls it and taps the skip button before its existing wait for home.

The other way would be to have each caller tap skip itself. That spreads the step over every home test, and first-start tests could not reuse the launch sequence. Other tests change too. GenderChooseAgainTest uses openGenderChoice, picks a gender, and asserts home, the saved prefs and the stats settings. OrdinaryAdPloyTest has to skip the choice and relaunch before it can expect the splash.